eth_sendTransaction requests are rejected by the wallet API. The chain ID goes out as a bare decimal such as "137", but the API's caip2 pattern expects CAIP-2 form such as "eip155:137". Transactions need to carry a properly namespaced chain ID so they are accepted.

Right now WalletSigner resolves chainId from the transaction or from context.chainId, and fails early if neither has one. It then builds EthereumSendTransactionParams with Caip2ChainId(chainId.toString()). That single-string constructor keeps the value unchanged, so the request carries "137" with no namespace. The wallet API validates this field against a caip2 pattern and rejects it. The existing comment even says the ID is sent plainly, which is exactly the bug.

Caip2ChainId has a (String, int) constructor that adds the eip155 namespace. I'll call it with a dummy 0. The meaning of the int argument is unclear, so I'd like to confirm that it only picks that overload and doesn't change the value. I prefer this to gluing "eip155:" in by hand because the type owns the formatting. I'll also update the comment. A test should check that a chain ID from the transaction or from context serializes as "eip155:137", and that a missing chain ID still gives the existing error. Other callers that build Caip2ChainId from a bare number probably need the same look.